The market jobs UI tests do not cover two Hong Kong market home blocks: the industry overview and the IPO block. Each has a "More" link that opens its own screen, and nothing checks those screens. The industry screen should rank rising industries with their top gainer and falling industries with their top loser, and opening a row should list that industry's member stocks. The IPO screen should switch between listing, listed and upcoming issues. Without tests, regressions in these screens go unnoticed. The tests must also reach these blocks far down the home list reliably, without stalling the app.

The test class already has helpers that reach a screen from the home page. One logs in, expands "Quick links" and taps a link. Another taps the index-th "More" link from top to bottom. That positional helper is fragile for the Hong Kong home page. Several blocks each carry a "More" link, and the industry overview and IPO block sit far enough down that how many "More" links are composed depends on scroll position. So I want to pick the "More" that belongs to a given block by its place relative to a text in that block, not by a fixed index.

Getting the block on screen is the hard part. The obvious tool is performScrollToNode on the scrollable list, which the file already imports. But after that animated scroll-by, tapping "More" left material3 1.3.1's pull-to-refresh throwing on every frame, so the new screen never updated. That is a library fault. The way around it is to use only the list's scroll-to-index action. I find the list as the node with a scroll-to-index action that also defines VerticalScrollAxisRange, then call performScrollToIndex for successive indices, settling after each, until the anchor text appears in the unmerged tree. I cap this at 40 steps. If the text never shows, the following first() call fails loudly. I add a doc comment saying why the helper avoids performScrollToNode, so nobody "simplifies" it back.

The choice of "More" is a lambda over the bounds of all "More" nodes and the anchor's bounds. This lets each block state its own geometry. For the overview, the anchor is the block's "Overview" title, and its "More" is the first one whose bottom lies below the title's top, so probably in the header row. For IPO, the anchor is a row, "02501 Harbour Cloud Technology", and its "More" is the last one whose top is above that row. That is the header above the row, and it skips any "More" links further down. I need Rect and performScrollToIndex imported for this.

For industries, the screen opens on the up tab showing "Top gainer stock". I capture the texts, tap "Industry industry down", and expect "Top loser stock". I match percentage strings with a signed-decimal regex. On the up tab none may start with "-", and on the down tab all must. Then I open a detail. The stubs have two HK industries, Banks and Software, each with two stocks. Which one is visible depends on which tab ranks it, so if neither key is shown on the down tab I switch back to up. I tap the first visible industry and expect both of its members. I keep the assertion messages as the joined texts to make failures readable.

For IPO, the tabs show "02501 Harbour Cloud Technology" first. "Listed" shows "03690 Meituan" and "7.2". "Upcoming" shows "Peak Tea Holdings".

Both tests start from market(). They pin down the direction invariants, the industry-to-members navigation, and all three IPO tabs. No production code changes, so this only adds coverage on top of the existing stubs.